The POI list screen and the POI tile view subscribe to Rx observables with only a success callback. Any error from those streams, such as a failed map lookup or image load, goes unhandled and can crash the app. These errors should be swallowed quietly, so the screen just skips the optional UI update.

In PoiListPresenter, the subscription that shows the explore button passes only an onNext action. If the observable emits an error, RxJava has no handler, and it probably throws an OnErrorNotImplementedException that takes the app down. PoiTileView has the same one-argument subscribe around the image load. Both callbacks are cosmetic. Missing the explore button or a tile image is acceptable, but a crash is not.

The project already has a no-op helper for subscriptions, so I'll add a matching generic no-op action in the same rx package. I'll pass it as the onError argument in both places. That is cleaner than writing an anonymous empty Action1 at every call site, and it makes the intent clear. Logging could be added to it later. Both files need the import. A test should make the maps or image observable error and check that nothing throws and, in the presenter, that displayExploreButton is never called.